The shared fragment base class and the home view model now expose their state as Kotlin properties rather than Java-style getter and setter methods. The contacts fragment still calls the old accessors: it overrides a layout getter, fetches the parent activity through a getter, and sets the data source and reaches the transfer fragment through methods. So it no longer builds against the new API. It should compile against the property-based API and behave exactly as it does today: the same permission handling, refresh flow, progress bar handling and contact list. Other fragments need the same adaptation.

Today this fragment supplies its layout by overriding `getLayout()` to return `fragmentLayout`. In `setting()` it gets the shared `HomeViewModel` through `getMParent()!!.viewModels()`. It switches the refresh layout, the empty-state layout and the progress bar according to whether the contact permissions are granted. On pull-to-refresh it calls `viewModels.setDataSource(StorageDataSource())`, reloads location 3, rebuilds the list and clears the selection through `getMParent()?.getTransferFragment()?.cancelSelected(...)`. The permission-result path does the same data-source swap and reload.

The base fragment, the parent activity and the view model now declare these members as properties: `layout`, `mParent`, `transferFragment` and `dataSource`. A Kotlin subclass can no longer override a `getLayout()` function; it has to override the `layout` property. Call sites have to use property syntax too. Nothing about the fragment's behaviour needs to change. Only how it reaches these members does.

I could keep the old method names alive in the base class with JVM name annotations or wrapper functions. That would leave two ways to reach the same state, and the sibling fragments are already moving to the property form. `FileFragment`, `SendFragment` and `MusicFragment` all get the same treatment, so I'll follow them. I'll write `layout` as a getter-backed property returning `fragmentLayout` instead of an initialised val. That keeps it reading the field each time, the same way the old function did. `SendFragment` can use a plain initialiser because its value is a constant resource id.

The `findViewById` lookups get an explicit `!!` at every call site, matching what the sibling fragments now do. Probably the lookups are seen as nullable once the surrounding types are Kotlin-declared. Either way, this states outright that each view must exist in the layout. A missing id fails at the lookup with a clear null error, not somewhere later. I'll keep the existing cardinality of nulls. `mParent!!` stays non-null-asserted in `setting()`, because the activity-scoped `viewModels()` delegate needs a real activity. The refresh listener keeps its safe-call chain, `mParent?.transferFragment?.cancelSelected(viewModels)`, so a detached fragment still skips clearing the selection rather than crashing. The ordering has to hold: `dataSource` is assigned before `updateLocations(this, 3)` so the reload reads the new source. Then `contactItemData` rebuilds from the refreshed records, and `finishRefresh(1500)` stays last.

Beyond this file, `FileFragment` needs `updatePath`'s named argument changed from `position` to `pos`. Any other fragment that still overrides `getLayout()` or calls the old accessors will fail to compile the same way. Those still need a look across the project, and the compiler will point them out.

A test should pin down the following. The fragment inflates the layout that `fragmentLayout` names. With permissions granted, the refresh layout is visible and the empty view is gone. With permissions denied, the progress bar and refresh layout are gone and the empty view is visible. On pull-to-refresh, the view model's data source is replaced before locations are reloaded with 3, and the transfer fragment's selection is cleared. A record toggle is ignored while the refresh layout reports `isRefreshing`.